NseEventClient builds its list of accepted date formats through an opaquely named collection helper, `x1.n_2.m`, which hides what the call does. Callers elsewhere in the project are moving to the standard Kotlin collection functions. This class should follow the same convention so readers can see at a glance that the code builds a fixed, ordered list of formats.

In its static initializer, NseEventClient sets `dateFormats` by passing an array of three `DateTimeFormatter`s to `x1.n_2.m`. The patterns are "dd-MMM-yyyy", "dd-MM-yyyy" and "yyyy-MM-dd", all with `Locale.US`. The helper's name says nothing. From how it is used here and elsewhere, it probably just wraps an array into a list, but I'd confirm that it keeps element order. The order matters, because date parsing probably tries the formats in sequence. I will replace the call with `CollectionsKt.listOf` and add its import, which matches the swaps being made in IpoReportParser, EquityListFetcher and CalendarComposablesKt.

The array contents and their order stay exactly as they are, and so does `dateFormat`. A test should parse sample dates in each of the three shapes, including "31-Mar-2024". It should also check that `dateFormats` has three entries in the same order as before.